The countdown on the forgot-password screen misbehaves. If the countdown is started a second time while one is still running, the first timer is lost but keeps ticking, so the display counts too fast. Leaving the screen mid-countdown also leaves the timer firing against a destroyed activity. Restarting or leaving should stop any running countdown cleanly.

Today TimeCalculate sets interval to 1 and assigns a fresh Timer to the timer field without touching whatever was already there. If it is called while a countdown is running, the old Timer keeps its task scheduled every 1000 ms, and both tasks bump the shared interval. The task's finishing branch calls timer.cancel() and sets timer to null through the field. So an old task can cancel the new timer, or throw a NullPointerException once another task has already nulled the field. onDestroy detaches the presenters but never stops the timer, so ticks keep posting UI work after the activity is gone.

My plan is to cancel any existing timer before starting a new one. Each task captures its own Timer in a local final, cancels only that one, and clears the field only if the field still points to it. In onDestroy I copy the field into a local before cancelling, because a background tick may null it between the check and the call. A test should show that calling TimeCalculate twice leaves only one active countdown, and that destroying the activity stops further ticks.